In PlatformFragment, the RecyclerView field bound to frg_platform_rv is named frg_effect_rv. That name looks copied from an effects screen and misleads anyone reading the fragment. The field should be named after the view it binds, without changing behaviour.

PlatformFragment binds its RecyclerView with @BindView(R.id.frg_platform_rv) but stores it in a field called frg_effect_rv. In the setup code, that field gets a LinearLayoutManager, a ListDivider using layout_gray_bg, and the CommonAdapter. The view and the behaviour are correct. Only the name is wrong, and it suggests a different screen. I am renaming the field to frg_platform_rv so it matches the resource id, which is the convention the binding already implies. The three calls that configure the list change only in the receiver name.

Butter Knife's PlatformFragment_ViewBinding refers to the field by name, both where it assigns it in the constructor and where it nulls it in unbind. That class has to use the new name or the project will not compile, and its "field '...'" description string should be updated to match. I should also search for any other references to frg_effect_rv in this fragment. Nothing about layout, adapter or click handling changes. A test only needs to confirm that the fragment still inflates and that its list renders and responds to item clicks.